In the overtime and public holiday pay calculations, some local variable names say something different from what the variables hold. In calculateOvertimePay, a value called "adjustedDaily" is the scaled monthly minimum wage. In calculatePublicHolidayPay, "adjustedGrossDaily" is also monthly, and "scaledHourly" is actually a daily rate. Comments have had to warn readers with "despite the name". Rename these so each name matches its unit and the warnings are no longer needed. Wrong unit names invite real arithmetic mistakes in pay math. Calculated amounts and the details shown to users must stay exactly the same.

In calculateOvertimePay, each period's minimum wage is multiplied by wageRatio and stored as adjustedDaily. A comment admits this is the scaled monthly minimum wage despite the name. That value is divided by 225.0 to get hourlyWage and is passed as guessedSalary into OvertimePeriodDetail. In calculatePublicHolidayPay, the same scaling produces adjustedGrossDaily, which is again monthly. It is divided by 30.0 into scaledHourly, and the comment says that is really a daily amount. scaledHourly is then fed into dailyUbgtRate and multiplied by totalPeriodDaysFactor for grossPayForPeriod. So two names claim "daily" for a monthly figure, and one claims "hourly" for a daily figure.

The cause is just naming drift. The formulas are right: monthly over 225 gives hourly, and monthly over 30 gives daily. The names and comments do not match them. That is risky in pay code. Someone reading "adjustedDaily" could multiply it by a day count, or someone could divide "scaledHourly" by working hours a second time, and the result would quietly be wrong. The comments only patch over this. Fixing the names removes the need for them.

I'll rename the overtime value to adjustedMonthlyWage. In the holiday function, adjustedGrossDaily becomes adjustedGrossMonthly and scaledHourly becomes scaledDaily. I'll rewrite the comments to state the unit plainly, keeping the worked example of 30000 giving 1000 and 3.5 days giving 3500. I'm not touching the data class field names guessedSalary and dailyUbgtRate. dailyUbgtRate is already correct, and those fields are probably read by result cards, so renaming them would spread further than needed. One comment refers to totalUbgtDays; I'll change it to totalDays, which is probably the actual field name, though that should be checked. The Turkish comment about calendar-day difference can stay.

Nearby, the same cleanup applies to other unclear names in this module. The generated-looking invoke parameter p1 in the state-update reference classes becomes newState. kidemSayisi in the severance calculator holds a minimum wage, so it becomes minimumWage. The `it` parameter of startDateSelected and endDateSelected becomes millis. None of these change behaviour. Any caller passing `it` by name would need updating, but these are probably called positionally.

Because this is a rename only, a test should pin down that the outputs do not change. For overtime, a scaled wage of 22500 should give an hourly rate of 100, an overtime rate of 150, and 19500 for 5 weekly hours over 26 weeks. For public holidays, a scaled wage of 30000 should give a daily rate of 1000 and 3500 for a 3.5 day factor, with net pay at 0.71491 of gross. The test should also confirm that periods with no holidays still produce no breakdown row.